Code in app.lens2 that reads configuration calls a helper class and a feature-key type whose names, c1_2 and r8_2, say nothing about what they are. In CodecUtils.lensesNvFlagObservable, a call like c1_2.p(repository, null, 1) followed by r8_2.LENSES_NV_MODE is hard to read, review or search. These two types and their methods should have descriptive names at every call site, with no change in which settings are read or what values come out.

Today lensesNvFlagObservable builds a reader with c1_2.p(repository, null, 1). It takes r8_2.LENSES_NV_MODE, picks the typed observe call by comparing intClass with booleanClass and the boxed types, converts the result, and takes first() with nvMode.u.u as the default. It then does the same for r8_2.LENSES_NV_GROWTH_MODE. The logic is sound; the trouble is that nothing tells a reader c1_2 creates a configuration reader or that r8_2 is a set of camera feature keys. I want a pure rename: c1_2 becomes MediaUtils, its factory p becomes createWith, and r8_2 becomes CameraFeature. The arguments (repository, null, 1), the key constants and the branch order all stay exactly as they are. I am not going to clean up the odd type-dispatch branches in the same step, because mixing that in would make a behaviour change hard to spot.

The types are referenced from both Kotlin and Java files in this package, such as LensExplorerHint, LensSessionFactory and the badge and empty-state mappers, so every import and call has to move together or the build breaks. That includes the other factory, k, which becomes lazy. I still need to search for any leftover c1_2 or r8_2 uses. I am also adding an import of ValueConsumer aliased as Consumer here and in the core factory file. What it will be used for needs a look. Tests should confirm the build succeeds and that the NV mode and growth mode streams emit the same values and defaults as before.